In the group member grid, each member cell shows nothing. The avatar image stays empty and the member's nickname is never filled in, even though each cell is given a member. Users can't tell who is in the group. Each cell should show that member's avatar, loaded from its URL, and the member's nickname below or beside it. The cell should update when the bound member changes. This is one of several list items that currently bind a model without displaying any of it.

The binding for the group member avatar item keeps only the root LinearLayout, mboundView0, and maps a single view. Its executeBindings reads mMember into a local and then does nothing with it. So the layout has no expressions on its child views, and setting a MemberData changes nothing on screen. The fix belongs in the item layout. The circle image view should take the member's avatar through the existing loadImageForUrl binding adapter in DataBindingAdapterKt, and the text view should take member.userNicename. Once those expressions exist, the binding tracks the CircleImageView and the TextView as bound views 1 and 2 and maps three views instead of one. I'd rather do it in the layout than set the image and text by hand in the adapter's holder, because the item already has a member variable and the other items are moving the same way.

The guard matters. Both getters are read only when member is non-null, so a null member leaves both values null. Those nulls are still passed to loadImageForUrl and setText, so the adapter probably has to handle a null URL, which needs a look. The update runs when the dirty flags match 0x3L, which covers the member variable changing, not just the first bind.

Other list items need similar treatment. The emoji item's root becomes an AppCompatTextView that shows the emoji text, and the user info message layout gains bound views. A test should bind a MemberData with a known nickname and avatar URL and check the TextView's text and that the image load was requested. A second case should bind a null member and check that nothing crashes.